Several adapters in the home module and the screens that lay them out mark the empty-list placeholder row with a bare 9999 view type. Each place repeats the number, so an adapter and its grid span lookup can drift apart. One comment even calls 9999 a "discount banner". The empty placeholder should be recognised through one shared definition that every adapter and span lookup agrees on.

Right now GoodTypeAdapter returns 9999 from getItemViewType when data is null or empty. It checks for 9999 in onCreateViewHolder to inflate item_empty_view_layout, and in onBindViewHolder it returns early for that type. DeviceAdapter, NewGoodAdapter and RefreshDeviceAdapter repeat the same pattern. The grid span lookups in AddDeviceOrderDialog, DocumentActivity and DetectionDeviceActivity compare against 9999 to make the placeholder span two columns. Nothing ties these copies together. NewGoodAdapter also returns layout resource ids as view types, so a collision-prone magic number sitting beside them is worth naming.

I'll point every one of these at EmptyViewHolder.EMPTY_TYPE from common_lib's widget.adapter package. It already lives next to CommonViewHolder, so I'm using it rather than adding a per-adapter constant, which would just bring the duplication back. I still need to confirm its value matches 9999, because a different value could also collide with something. Behaviour should stay otherwise the same: the null and empty checks are untouched, and non-empty rows in GoodTypeAdapter still fall through to super.getItemViewType. I'll fix the misleading "discount banner" comment in DetectionDeviceActivity while I'm there. Other adapters or span lookups probably still compare against 9999 and need the same update. A test should pin down that an empty or null list yields exactly one placeholder whose type equals the shared constant, and that the span lookups give it two spans.